The music fragment looks up its list, empty-state view and play button through `VeltatixResources.Id`. The other fragments and views that move with it switch to `VeltatixResources.id` instead. This fragment should resolve its view IDs the same way so the module builds and behaves consistently.

In `initViews`, `MusicFragment` finds `rv_music_list` and `tv_nothing` through `VeltatixResources.Id`. The child-click listener compares the clicked view against `VeltatixResources.Id.ibt_play`. The same change touches `BuiltinMusicFragment`, `MediaFragment`, `PlugsFragment`, `AssetsDownloadFragment`, `EditAnimationView` and others, and all of them move to the lowercase `id` holder. That matches the lowercase `layout` and `color` holders already in use. I also want this file to use lowercase `id`. A mixed state would probably not compile, or would leave two naming styles side by side.

This is a pure rename of the accessor. Which views get bound does not change, and neither does the toggle-then-check order in the play handler or the layout manager setup. Other callers of `VeltatixResources.Id` in files I am not touching still need a look so none are left behind. A compile of the module is the main check. A light UI test could confirm that tapping `ibt_play` still toggles playback.